The decoration tests cover tabs, patrols, approvals, acceptance, permit revocation and QR lookup. Nothing checks that a decorating room can show which company is doing the work. A regression there would go unnoticed. I want a test that opens a room, shows its decoration company, and checks that the company's name, qualification grade, credit code and expiry date appear.

DecorationTest already opens a room screen through room(decorations()) and reads dialogs with ShadowDialog, text() and find(). Tapping the room's icon should bring up a dialog about the decoration company. That dialog has not been tested, so a broken binding of the company fields would pass the suite. I'll add aRoomShowsItsDecorationCompany. It clicks R.id.icon, takes the latest dialog's decor view, and asserts that R.id.decorate_dw_name reads "安居装饰公司".

For the grade "二级", the code "91310000MA1K00001" and the date "2024-06-30", I'm not pinning specific view ids. I look for the text anywhere in the dialog with find() and assertNotNull. That keeps the test tied to what the user sees, not to the layout's structure. It also avoids guessing how the dialog labels or prefixes those values. That needs the assertNotNull import, and the class Javadoc should mention the new case.

The stubbed decorations data probably has to carry these company fields for the room in question. I still need to check that the fixture holds them.